In the recordings list, with multi-select on, tapping "Select all" or "Deselect all" in the action bar while the soft keyboard is open (for example after typing in the search field) leaves the keyboard on screen over the list. Both actions should dismiss an open keyboard, the same way other toolbar actions do, so the user can see the selection they just changed.

Today the select-all and deselect-all menu handlers for the recordings screen probably only flip the adapter's selection state and refresh the list. Nothing in that path hides the input method, so if the keyboard was raised beforehand it stays up and covers the items. The activity already tracks keyboard visibility through setKeyboardShown, which suggests there is an existing way to close the keyboard that other actions use. I want these two menu items to go through that same route rather than have each fragment call InputMethodManager on its own. That handling probably belongs wherever the select-all and deselect-all clicks are dispatched, and I still need to check whether the recordings fragment and the shared handler both reach it.

The test creates two recordings, opens the recordings screen and waits for both titles. It then enables multi-select and, for each of the two items in turn, shows the soft input on the recycler view, marks the activity's keyboard as shown, clicks the item, and asserts that the shadow InputMethodManager no longer reports soft input visible. Running both actions in sequence also means deselect-all comes after select-all, so the final selected count must be zero. That confirms deselect-all still clears the selection.